The land/record storage layer is unreliable when more than one part of the app touches the database at once. After any insert, update or delete, a read or write running elsewhere at the same moment can fail because the database has been closed underneath it, and records may then go unsaved or unread. Every write method in DBLandManager should leave the shared database usable for other callers. The return values (row id, rows updated, rows deleted) and which rows each method touches must stay exactly as they are today.

Every write method in DBLandManager gets its handle from dbHelper.getWritableDatabase() and calls db.close() before returning. That covers the inserts into watchland, watchland_conver and mapland, the updates keyed on nativeRecordId, _id or a caller-supplied column, and the deletes by nativeRecordId, _id, sound path or a given column. An SQLiteOpenHelper caches one SQLiteDatabase and hands the same object to every caller. So each close() shuts down a connection that other code may still be using: a query that is iterating a cursor, or another thread halfway through its own insert. That caller then hits an already-closed database and fails with an IllegalStateException. I think this is the intermittent breakage.

One option is to make closing safe, with a reference count or a lock around open/close pairs. Another is to create a new helper for each operation. Both add bookkeeping and still leave a gap where one thread's close races with another thread's work. The simpler fix is to let the helper own the connection's lifetime and never close it per operation. SQLite keeps a single open connection cheaply, and the helper already reopens it lazily. So in each write method I drop only the close() and leave the insert, update and delete calls, their where clauses and their return values untouched.

The read methods in the middle of the class still need a look. If any of them close the database, or close a cursor in a way that takes the database down with it, they cause the same problem and should follow the same rule. Cursors themselves must still be closed by whoever holds them; that is a separate matter from the database handle. I should also check whether anything calls dbHelper.close() at application shutdown or relies on these methods releasing the file, for example code that deletes or copies the database file afterwards. Those callers would now need to close the helper explicitly.

A test should run an insert through this manager while another thread is reading from the same tables through the same helper, and assert that no exception is thrown and both operations complete. It should also pin the contracts that must not move. The insert methods still return the new row id, or -1 if the insert fails. The nativeRecordId update still changes every matching row and returns 0 when nothing matched. The _id-keyed update changes at most one row. Deleting by sound path removes every row with that exact path and returns the count.